Our services and test helpers send and receive in-app broadcasts through a home-grown LocalBroadcaster helper instead of the standard Android support-library local broadcast facility. We want them all on the standard facility, so broadcasts behave the way Android developers expect and we stop maintaining a custom copy.

Right now this playlist manager, like the other playlist managers, AudioCacheLoader and FileDownloader, gets a LocalBroadcaster through LocalBroadcaster.getInstance(this) in onCreate and keeps it in a field, while SetRingtoneService and the Robolectric Broadcasts test helper call getInstance at the point where they send or register. I am switching the import, the field type and the getInstance call to android.support.v4.content.LocalBroadcastManager. The methods used, sendBroadcast and registerReceiver, have the same names and shapes on the support class. So the rest of each class can probably stay as it is, but I should still check that no caller relies on anything LocalBroadcaster has that LocalBroadcastManager lacks.

The change has to be made everywhere at once. A sender on one class and a receiver on the other would never meet, because each keeps its own registry. That covers activities or fragments that register receivers, which still need a look. The build also has to depend on the support library. Tests should check that a status broadcast from the service, with CATEGORY_DEFAULT added, still reaches a receiver that the Broadcasts helper registered.